The item click listener on the video contents list names its onItemClick parameters arg0 to arg3, so a reader cannot tell which argument is the list index. The same holds for the other list listeners. All of them should use the descriptive parameter names from the Android listener interface, so the code reads clearly without changing behavior.

Today VideoItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index activity.contentsList when it fills the "id" and "title" extras for CourseContentActivity, then starts that activity and finishes the current one. Nothing is broken. The problem is that arg2 hides the fact that this is the adapter position. RecommendItemClickListener, CourseItemClickListener and CourseScrollListener have the same placeholder names, so I am renaming them all together to keep them consistent.

I am using the interface's own names: parent, view, position and id. The fourth parameter becomes id. It sits next to the "id" extra string but does not clash with it, because the extra's value still comes from contentsList. This is only a rename, so position still indexes contentsList directly, just as arg2 did. No test should change. At most, a click-through check can confirm that the same list entry is still opened.